Tab pages in the main screen are only created when the user first selects their tab. Until then, a page that has not been opened misses events sent to it, so the cart count is wrong or missing until the cart tab is visited. Every tab's page should exist from the start and keep up with such events while hidden.

Today showTab hides the page at oldIndex, then shows the new page if it is already added, or adds it under the tag "main_tab_" plus its index if not. Pages are therefore built lazily. Anything not yet opened has no live fragment to receive events such as the cart count. Creating the pages in another place would split the add logic in two, so I am letting showTab handle everything. It loops over all of mPresenter.getFragments(), adds any page where isAdded() is false using the same container and tag scheme, hides every index other than newIndex, and then shows newIndex. Because every non-selected page is hidden each time, showTab no longer needs the old index. I am removing that parameter, and MainPresenterImpl will call showTab(index).

One edge case is the first call from startup, which used to pass an old index below zero. That case now goes through the same path with nothing special. Something still needs to trigger that first showTab call, and I need to check that it still happens. A test should confirm that after the first showTab every fragment is added with its tag and only the chosen one is visible. It should also confirm that a hidden page gets a cart-count event without ever having been selected.